Each test's messaging-service accounts survive into the next test, so a later test can find chat state left by an earlier one. Today only one test class clears this state before its own tests run. Every app test should start with a clean messaging service, the same way it starts with a fresh server.

The shared @After in AppTestCase, stopServer, already destroys the image downloader and the HardWare instance and calls ChatHXSDKHelper's logout with null, so each test's chat signs in afresh. It does not clear EMChatService, whose accounts are made by the app's server. That state lives for the whole process. Only ChatJobsTest guards against it, with its own @Before that logs out through EMChatManager and resets EMChatService. Any other test class that touches chat can still inherit accounts from an earlier test.

I'll call EMChatService.getInstance().reset() at the end of stopServer, after the chat logout, and extend the comment to say that the service's accounts go with the server. Then ChatJobsTest's @Before is redundant, so I'll remove it and its Before import. Its logout is already covered by the helper's logout in the base class, though I should check that this holds. A test should show that accounts made in one test are gone when the next test signs in.